Lazy values across the codebase are built through an unclearly named helper, ik.m_2 (its a and b methods), instead of the standard Kotlin lazy factory. That makes serializer tables, DI holders and similar fields hard to read and ties them to an opaque dependency. Every such call should use kotlin.LazyKt.lazy directly, with thread-safety modes and behaviour unchanged.

In ReceiptPropertiesDto the childSerializers array fills four of its five slots with ik.m_2.a(LazyThreadSafetyMode.PUBLICATION, factory). The last slot stays null, because metadata uses its own serializer directly. Other files do the same with m_2.a, and they use m_2.b where no mode is given. I read m_2.a as taking a mode and a provider, and m_2.b as the plain lazy with the default mode. I am inferring that from the call shapes, and it still needs a check before I swap in LazyKt.lazy(mode, initializer) and LazyKt.lazy(initializer). The standard lazy overloads fit those two shapes exactly, so the mapping is one to one. I see no reason to write a new local helper.

Here I keep PUBLICATION and the slot order as they are, with the trailing null. Readers index this array by field position, so a shifted slot would break serialization. The same rewrite has to go through every other file that uses ik.m_2, including the imports and a doc comment that names m_2.b. A test should serialize and deserialize a ReceiptPropertiesDto. It should cover the linked_receipt_ids list, the optional fields and metadata, and confirm the results match.